The test helpers can tap, wait and check text, but they cannot bring a post into view that lies below the fold of a list. The homepage, follow and fan test has to reach particular posts in the hot feed before it can tap their author's avatar. So tests need a way to scroll a screen's lists, the way a finger would, until some text appears.

Today the helper class offers clicking and finding text through Screens, then idling. If a RecyclerView has not bound a row, that row's text is not in the view tree, so Screens.find returns null and the test cannot go on. I plan a helper that takes an activity and a text. Starting from the window's decor view, it scrolls every visible RecyclerView by half its height, idles, and checks again. It stops once the text is found or after 30 steps, then asserts the text is present and returns the view that shows it. The caller then walks up the parents to the row and finds authorImg in it.

I walk the whole tree rather than target one list by id. That keeps the helper free of screen-specific ids, and it lets it work inside whichever page or tab is showing. The isShown check skips lists on hidden pages of a pager. I do not descend into a RecyclerView's children, so nested lists are not scrolled. A list that is already at its end makes scrollBy do nothing, and the step bound stops the loop. The new test pins this down by reaching both posts in the hot feed and opening their authors' homepages.